The settings screen (设置) should offer only changing the phone number. Today it also has a logout row that clears the stored user, uid and key and closes the screen. That option is not wanted on this screen, so it should go. Changing the number must keep working as before, including the "请先登录" prompt for users who are not logged in.

SettingsActivity looks up two rows. change_phone_tv opens ChangePhoneNumberActivity only when AppPreferences.isLogin is true and SecretPreferences.getUser() is non-null. Otherwise it shows "请先登录". logout_tv checks only isLogin. It then calls saveUser(null), sets uid 0 and an empty key, shows "已退出登录" and finishes. ChangePhoneNumberActivity's changeMobileSucceed does the same clearing, so I am not losing code that nothing else relies on. I drop the logoutTv lookup and its listener. I also reword the class Javadoc and the inline comment, because the Javadoc mentions logging out and the comment describes both rows as needing a logged-in user. The phone-change listener stays exactly as it is.

I could just hide the row and keep the handler. That would leave dead code that still writes to preferences, so I remove it completely. The layout probably still defines logout_tv. That needs a look: if it stays, it becomes a visible row that does nothing when tapped, so it should probably be removed as well. A test should check three things. The screen no longer offers logout. Tapping change phone while logged out shows "请先登录" and opens nothing. Tapping it while logged in with a stored user starts ChangePhoneNumberActivity.